The native method handler spells Android platform values out as raw literals. The settings action, the create-document action, the openable category and the title extra are all hardcoded strings. The activity request code is the bare number 7461, and the API level is the bare number 26. In MainActivity the same request code is a private constant named as if it were for a transcription pick, even though the save-document flow uses it. Replace these magic values with names readers can recognise, and keep behaviour identical.

In NativeMethodHandler, "openAppSettings" builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The save-document branch uses "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE", "android.intent.extra.TITLE" and request code 7461. The service start checks `Build.VERSION.SDK_INT >= 26`. Each of these strings has a framework constant with exactly the same value: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. API 26 is Build.VERSION_CODES.O. Swapping them in leaves the runtime values untouched and makes typos impossible to slip in.

The request code is the part that matters most. MainActivity already defines 7461 as a private REQ_TRANSCRIBE_PICK, and onActivityResult compares against it. The handler, though, repeats the number on its own, so the two could drift apart without anyone noticing. I could add a second constant in the handler, but that would still mean two sources of truth. Instead I make the MainActivity constant public, rename it REQ_SAVE_DOCUMENT to match what the flow actually does, and reference it from the handler. The comment in onActivityResult that talks about "no decoding" should say "no copy", since this result path is the save flow. That requires importing Settings here; in MainActivity I also drop an unused Consumer import and tidy a few local names.

The value stays 7461, so a result that is already pending still routes correctly. I should search for any other use of the old constant name. A test should start the save flow, return RESULT_OK with a URI, and check that the callback fires. A cancelled result should still complete the callback with false. The settings intent should still target the app's package URI.